The response models, BaseError among them, mark their JSON fields with an annotation imported from an unclear package, q6.b_2. Gson's field-name mapping should be expressed with Gson's own standard annotation, so the models read clearly and the mapping stays explicit across the package.

Today BaseError carries three private fields, errorMessage, fieldCode and storeUrl. Each is tagged with @b_2 and a JSON key string taken from q6.b_2. What b_2 is or does is unclear from its name. The key that matters most is on fieldCode: its JSON key is "fieldErrorCode", which differs from the Java field name. The comment on fieldCode warns to keep that key if the field is renamed. The other response classes in this package, such as HomeResponse, LoginResponse, BaseObjectResponse and the list responses, use the same @b_2("data") pattern. So the fix has to cover all of them, not only this file.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fieldCode to match its key, because the comment only says to keep the key "fieldErrorCode" if the field is renamed. I still need to check that Gson is on the classpath and whether any other code references q6.b_2. A test should deserialize an error object and confirm that "fieldErrorCode" lands in fieldCode and that all three fields stay null when they're absent.